The lazy ApiClient lookup in ServiceInitializer calls cryptic Koin members: c() on the scope component, a.a() on the Koin container, and a(null, class, null) to resolve. It should call Koin's readable public API for the same lookup, so other code can follow it and stays consistent.

Right now invoke() picks a scope and asks it for ApiClient. If the held KoinComponent is a KoinScopeComponent, it uses that component's own scope through c(). Otherwise it goes through getKoin().a.a() to reach the container's default scope. It then resolves with a(null, ApiClient class, null). The branching is correct. Only the member names are opaque: a reader has to guess that c() is the scope, a.a() is the root scope, and that the first argument to a is a qualifier. ApiServiceInitializer and RepositoryInitializer carry the identical expression, and the presenters are moving getKoin() onto KoinComponent.DefaultImpls, so this file should read the same way as they do.

I keep the instanceof split and change only the calls. The scope branch becomes getScope() and the fallback becomes getKoin().getRootScope(). The lookup becomes get(class, null, null), with the class first, which matches the named signature.

The main risk is argument order. The qualifier moves from the first position to the second, and both nulls must stay null. Both branches need a check:
- a scoped component should still get ApiClient from its own scope;
- a plain component should still get it from the root scope.